The route request for commuter-pass (teiki) transfer search encodes the start, goal, via and destination station names and the mLifeRangerId using the device's default character encoding. On devices where that default is not Shift_JIS, Japanese station names reach the server as the wrong bytes. Searches then fail or match the wrong stations. These fields should always be sent in Shift_JIS, whatever the platform default.

While building the request buffer, the code turns each string field into bytes with plain getBytes(). It adds each array's length, plus a 4-byte length prefix per field, to validByteArraySize. The goal name is encoded twice because the destination-name field repeats it. The bytes therefore depend on the platform's default charset, which on Android is usually UTF-8. A server that reads these fields as Shift_JIS gets multi-byte garbage for kana and kanji. ASCII-only values, such as an ID, come through unchanged, which probably hid the problem. I will pass "SJIS" explicitly in every one of the five conversions, including the mLifeRangerId and the repeated goal name, so that no field is left on the default. Because the sizes are taken from the encoded arrays, the length prefixes and the total size follow the new encoding automatically.

getBytes(String) throws the checked UnsupportedEncodingException. I still need to check that the enclosing method declares or catches it. Charset.forName would avoid the checked exception, but the string form is the smallest change here. I also need to check where the remaining bytes are written later in the method, so that no second conversion still uses the default. A test should build a request with a Japanese station name and assert two things: the field bytes equal the Shift_JIS encoding, and the length prefix matches that byte count, not the character count. A null or empty name should still contribute only its 4-byte prefix.